The Me-tab tests leak state between runs. When MainActivity starts it offers an upgrade, and that offer is held statically, so a dialog left showing by one test stops later tests' screens from offering theirs. The shared helper that opens the "我的" tab also finds it by searching for its text, which is fragile. Finally, the unverified-user test never checks how the Me tab reacts when a different, verified user without a referral code signs in while it is open. Tests should clean up after themselves and cover that case.

Today `openMeTab` starts MainActivity, waits for `BaseApplication.data`, and calls a public `click` helper. That helper walks the view tree under `tabContainer` for the first TextView whose text equals "我的", then climbs parents until it reaches a clickable view. This works only if the first matching text belongs to the tab and an ancestor of it is clickable. If the text appears elsewhere under the container, or the clickable view is not an ancestor, the test silently clicks the wrong thing. Other test classes now open the Me tab by position, as the child at index 2 of the container's child at index 2. I'll do the same here, with an assertion that `Ui.texts` of that view contains "我的". That way the test clicks a known view and still fails loudly if the layout moves, instead of wandering up the tree. The `click` and `find` helpers then have no users and go away, along with the fully qualified ViewGroup references. I'll import ViewGroup instead.

The bigger problem is leakage between tests. MainActivity makes an upgrade offer at start (J3), and UpdateManager keeps that dialog in a static field. If a test ends with the dialog still showing, the next test's MainActivity probably sees the existing one and never offers its own, so results depend on test order. I'd rather not touch UpdateManager, because that is app behaviour. The narrowest fix is on the test side: after each test, dismiss every dialog Robolectric's ShadowDialog reports as shown. I'll make this a public static `closeDialogs` so other classes that call `openMeTab`, such as UserInfoActivityTest, can call it from their own `@After`. MyFragmentTest gets its own `@After` that calls it. Whether dismissing also clears UpdateManager's static reference still needs a look. If it only hides the dialog, the guard might need a different reset.

There is also repeated boilerplate: casting `findViewById` to TextView and calling `getText().toString()`. UserInfoActivityTest has a package-private `text(Activity, int)` helper for this. I'll move it into MyFragmentTest as public static and have UserInfoActivityTest call it there, which also lets it drop its Activity import. With a String in hand, the `waitFor` lambdas can use `equals` instead of `contentEquals` on a CharSequence. The assertions check the same values as before.

The missing behaviour is a user switch. `unverifiedUserGoesToAuthPage` signs in 13900000000 and checks the unverified state: code LISI88, name "未实名用户", "去实名认证", imgIsAuth GONE, the auth URL, and no page opened from `rlUserInfo`. It never checks that the fragment refreshes when someone else logs in while it is alive. I'll rename the test to `realNameAndReferralCodeStates` and extend it. After the existing checks, sign in 13511110000 and post the same "LOGIN_USER_IN" BusEvent that LoginActivity sends. Then wait until `tvUserName` reads "赵六" and assert that imgIsAuth is VISIBLE and rlMyCode is GONE. This pins down two things: the verified badge reappears after an unverified user, and a user with no referral code gets no code row rather than keeping the previous user's LISI88.

One edge case is that the bus event carries an empty string as its payload. The fragment presumably reloads the user from the server rather than from the event, so an empty payload should be fine. I wait on the name rather than asserting right away, because the refresh is asynchronous. The local server must have 13511110000 set up as verified, named 赵六, with no referral code. I'm relying on that fixture and should confirm it exists.

Finally, the tests should show that order no longer matters. Running UserInfoActivityTest after MyFragmentTest, or the reverse, should behave the same, and the loggedOut test should still see "¥0.00" for `tvMeProfit`.